The server version registry in MFServerSAL is a class named just `v`. That name says nothing at its call sites across plugins, such as resource filtering, scheduling, server tables and admin menus. It should have a descriptive name so readers can tell what it is. Its behaviour must stay exactly the same.

Here, ResourceFilter caches its allowed list and decides whether that cache is final by checking `v.isEnumerationPending()`. The class behind `v` tracks server versions and enumeration state. Many callers use it: SchedulePage, ServerTableModel, ServerFolderDocument, AdminUserMgrPlugin and VersionedItem. A one-letter class name makes every one of those calls hard to read. A local alias or a wrapper class would leave the real name opaque. Renaming the class itself to ServerVersionRegistry fixes it in one place.

This is a pure rename. In this file that means the import and the single static call. The method names and the logic that sets `refreshed` stay as they are. Every other importer of `com.pelvaro.ima.Ext.MFServerSAL.v` has to change too, and I still need to search for reflective or string references to the old name. A compile of the whole project is the main check. A test should confirm that `refreshed` still follows whether enumeration is pending.